In the password-setting screen, the code that saves the last login name calls `PreferenceHelper.getInstance` with a needless `(Context) null` cast. That cast is also the only reason `android.content.Context` is imported. The file should read cleanly, with no redundant cast or stray import, and behave exactly as it does today.

After the user model is set in `PwdSettingActivity`, the code stores `phone` under "LOGIN_LAST_USER_NAME" through `PreferenceHelper.getInstance((Context) null).putStringAsync(...)`. The explicit cast adds noise. The `Context` import appears to exist only for that cast. Once the cast goes, the import becomes unused and should go too, or lint will flag it.

Passing a bare `null` only compiles if `getInstance` is not overloaded with another single reference-type parameter unrelated to `Context`. If it were, the cast would be doing real work choosing the overload. So before dropping it I need to check `PreferenceHelper`'s signatures, and confirm nothing else in this file still refers to `Context`. The argument stays `null` either way, so the runtime behaviour is unchanged. Whether a null context is really right for `getInstance` is a separate question that this tidy-up does not answer. A successful build plus the existing flow saving the last user name are enough to pin this down. No new test is needed.